The daily check-in page in the main screen opens a hard-coded absolute address instead of an address built from the shared web base that every other web page uses. When the server base changes, or tests point the app at a stub server, check-in goes to the wrong host. It should follow the same base as the other pages.

Right now the check-in branch in MainActivity's click handler (the titleInvite_IV case) builds its address from a literal host string. It then appends the token from IpEpApplication.getUserToekn() and the user id. Every other web page sits in ApiUrl as WEB plus a path, such as STATIC_INVITE and STATIC_OPGUIDE. So only check-in ignores whatever base ApiUrl is set to.

I'll add a constant in ApiUrl that holds only the page path on top of WEB. I'll also document it in the table in the class comment. The query string stays at the call site, because the token and user id are both needed at runtime. That differs from STATIC_INVITE, which ends in "?user_id=" and only has one parameter appended. MainActivity then joins "?token=" and "&user_id=" onto the constant. While I'm in that file, the @Event annotation uses raw numeric ids, which break whenever resources are regenerated. I'll replace them with R.id references.

A test should check that tapping check-in opens a URL that starts with the configured WEB base and carries both the token and the user_id.